The gradient class, along with the other JSON-reading classes in the project, refers to Gson's tree types and calls through single-letter names. These are not the names Gson's public API documents, so the code is hard to read, review and build against the standard Gson library. I want the gradient's JSON reading and writing expressed with Gson's documented types and methods, keeping the "gradient" array format and its null-on-failure behaviour exactly as they are.

Today ColorGradient.fromJson takes an object typed as `n` and returns null unless it has a "gradient" key whose value is an array of length exactly 2. It parses each element's string as base-16 into startColor and endColor, and any exception also yields null. toJson builds an `i` array holding two "%06X" strings, so 0x0fbadc becomes "0FBADC", and puts it under "gradient" in a new `n`. What those letters mean is unclear from the file itself. But the calls line up one for one with JsonObject and JsonArray: `a(key)` is has, `b(key)` is get, `m()` is getAsJsonArray, `a()` is size, `a(index)` is get, `c()` is getAsString, and the adders are add. I am replacing each call with its named equivalent rather than adding a wrapper or changing the format, so the logic and the JSON stay byte-for-byte the same.

The public signatures change type. Every caller has to move too: UserProfile.toJson, UserProfile.fromJson (which should hand a non-null "userStyle" object to ColorGradient.fromJson), JsonUtils, and the other fromJson readers. Other users of these classes probably still need a look. Tests should pin the round trip of toJson into fromJson for a value like 0x0fbadc, including its leading zero. They should also cover null for a missing key, for arrays of one or three entries, and for a non-hex string.